The N2 command screen is hard to maintain because many names say something other than what they hold. The field filled from the K5SET report is called a volume level, though the dialog that reads it sets a level sent back as K5SET "02,n". The K5SETAMR value is called a generic alarm. Parsed pieces go by names like daySets, tempSets, codes, timeStarp, i, x and temp, and time-picker callbacks use arg0/arg1/arg2. Please rename these so each name matches its meaning. Behaviour, commands sent and parsing must stay exactly the same.

This activity reads the device's reported settings in onResponse and keeps them in string fields that the per-command dialogs parse later. The K5SET report goes into volumeLevelValue. Yet the only dialog that reads it splits on a comma, takes the second part as an index from 0 to 5 into a level spinner, and sends back K5SET with "02," and the chosen position. Going by the sibling shake-level dialogs, that looks like a shake or sensitivity setting, not volume. The K5SETAMR report goes into alarmValue, which a two-choice spinner reads as off or on. It is probably the voice-activation switch, so alarmValue tells a reader nothing. I plan to rename them shakeSettingValue and voxValue and update both the assignments in onResponse and the two dialogs.

The local names are worse. In the timing-upload dialog the comment says the config is "clock times - timing interval - week flag,days,time". The first part is split into an array called daySets, yet it fills the four clock edit texts, while the whole split is called tempSets. I'll call them configParts and clockTimes so the code lines up with the comment. In the work-mode dialog, the "mode code,time" report is split into codes and timeStarp. I'll rename those modeCode and modeTime, since modeTime is sometimes a number of minutes and sometimes a "start-end" range. The RelativeLayout that wraps the clock row is named backLinearLayout, which gets both the layout type and the purpose wrong; clockWrapLayout fits. Smaller ones: i in the polling handler becomes state, to match the JSON key. x in the shake-level dialog becomes levelIndex. temp and cai in the remove-alert dialog become removeAlertMode and removeAlertState. The three onTimeSet callbacks get the standard view, hourOfDay, minute parameter names. The third parameter of sendCommand is called model but is passed to HttpRequest as the result type that onResponse switches on, and the Javadoc already says "result type". It becomes resultType, which also avoids confusion with device.getModel().

I'm deliberately not restructuring. The dialogs share obvious duplication, such as the repeated TimePickerDialog setup and the one-line spinner-to-command handlers, and pulling those into helpers is tempting. But that would change control flow in code with no tests around it. This pass is about names only, so a reviewer can check it mechanically.

A few tidy-ups go with the renames, and all keep the same output. setCacheColorHint(0) becomes Color.TRANSPARENT, which has the value 0; Color is already imported because Color.GRAY is used. "02,"+String.valueOf(position) becomes plain concatenation of the int, which yields the same string. The throwaway str locals before sendCommand calls (N1ZD, N1JT, N1YCKGJ, N1ZDBJKG, N1SKLY, CENTER) are inlined, keeping the +1 offset for N1ZD only.

I also need to confirm these fields are private to this activity in practice. They are package-private, so I'll search the project for any other reference before renaming. The parsing itself stays as it is. Integer.valueOf calls, the split indices and the range checks (levelIndex 0 to 5, shake levelIndex 1 to 9, modeCode 1 to 3) keep their exact bounds.

For verification, a test should feed onResponse a settings JSON with K5WORK, K5SET and K5SETAMR. It should then confirm that the work-mode, level and vox dialogs preselect the same items as before. It should check that each dialog's positive button sends the identical command type and parameter string, for example K5SET "02,3" and N1ZD with position plus one. The timing-upload dialog should still fill the clock fields, interval and week checkbox from a sample config.